In TokenInterceptor, a local variable named UTF8 holds StandardCharsets.UTF_8, and the rest of the method already refers to that constant directly. The redundant alias and its non-standard capitalised local name make the code harder to read. The charset handling should be uniform.

Right now intercept declares a local Charset UTF8 at the start of the try block. It is used in only two places. One reads the cloned response buffer with buffer.clone().readString(UTF8). The other is a fallback further down, inside the request body handling, where charset = contentType.charset(UTF8) runs. That same block already starts with charset = StandardCharsets.UTF_8, so within a few lines the code mixes the alias and the constant. The local adds nothing: it is just the JDK constant under a capitalised name that looks like a class or a static field.

I'll remove the local and pass StandardCharsets.UTF_8 directly at both call sites. I'm not promoting UTF8 to a static final field because the JDK constant already fills that role. Behaviour stays identical, since the value is the same object. I expect no further edits, because the variable was local to this method. I'll run a quick compile to check that no other references to UTF8 remain, and the existing interceptor tests are enough here.